The diamond tab badge observer checks the unlock ID against a hard-coded 20000. That value can drift from the diamond unlock threshold the rest of the app uses. The badge should show exactly when the real diamond unlock fires, with the threshold defined in a single place.

Right now MainTabDiamondBadgeObserver.onChanged shows the diamond badge only when the posted unlock ID is non-null and equals the literal 20000. Other IDs posted on the same LiveDataBus channel are ignored. The same literal, and 8000 for health, also appear in MainTabLockBadgeAnimHelper, both in its unlock observer and in the coin-threshold and lockCoin logic. If anyone changes the diamond limit in one spot and misses the others, the badge either never appears or appears for the wrong event. I'll reference DiamondControllerFragment.DIAMOND_LIMIT here, next to HealthControllerFragment.HEALTH_LIMIT, and replace the literals in the anim helper in the same pass so everything reads from the owning fragments. I assume those constants keep the current values of 20000 and 8000, which I still need to confirm.

Keeping the threshold on the controller fragment means the observer now depends on that class through an import. That is acceptable because the value belongs to that feature. The null guard stays because unboxing null would throw. A test should post DIAMOND_LIMIT and check that the badge shows, then post another value such as the health limit and check that it stays hidden.